In the raise-hand tip's show logic, the local tip variable is declared as a plain Object and then cast to ZMTipFragment at every use. This hides its real type and makes the code harder to read and maintain. The wanted outcome is the same behaviour, with the variable carrying its real type so no casts are needed.

Right now the show routine declares `tipDialog` as `Object`. After it creates a new `ZmNewRaiseHandTip`, it calls `setArguments(bundle)` and `show(fragmentManager, "ZmNewRaiseHandTip")`, and both calls go through an explicit `(ZMTipFragment)` cast. Those casts never fail, because the only value assigned in that path is a `ZmNewRaiseHandTip`, which I take to be a `ZMTipFragment` subclass. Still, the `Object` type gives up compile-time checking and clutters the calls. The fix is to declare `tipDialog` as `ZMTipFragment` and drop the casts.

I prefer the base type over `ZmNewRaiseHandTip`. The methods being called belong to the tip fragment API, and the branch that reuses an existing tip may assign to the same variable. I need to check that every assignment in that middle section is compatible with `ZMTipFragment`, including the reuse of `existingTip`. Runtime behaviour should not change, so a compile plus the existing show and reuse tests should be enough.